Users in a team trial can't leave it from the app and keep their data. When they end the trial, the app should fetch the account's shared data, re-encrypt it for personal use, and send it back. This keeps hosts, keys and snippets usable after the team goes away.

SyncRestInterface is the Retrofit interface for the sync API. Its team calls, such as requestTeamCreationInstructions, return Call objects. Nothing in it lets the client pull the shared data tied to the trial, or tell the server to end the trial with that data re-encrypted. So I'm adding a GET and a POST on the same "v1/teams/trial/deactivate/" path. The GET returns BulkModelFullData. The POST takes the new DeactivateTeamRequestBody and returns BulkAccountResponse, so the caller can apply the new account state directly. I'm making both suspend functions instead of following the Call style. The deactivation flow probably runs in coroutines, and a suspend call keeps fetch, re-encrypt and post as one sequential block.

The request body wraps every bulk set under "terminal", and the serialized names have to match what the server expects. A test should check the JSON keys of a serialized body and confirm that a sample response parses into BulkAccountResponse. The flow that calls these endpoints still needs to be written.